The update screen quietly closes itself when no device client is set, which hides a wrong launch instead of surfacing it. Callers are expected to always provide a client before opening this screen, so the screen should rely on that and drop its defensive special-casing.

Right now onCreate reads the client from SSUDPUpdate.getInstance().mClient. If it is null, it calls finish() and returns before mFtp is built. Because of that early return, onDestroy has to check mFtp for null before calling destroy(). Both checks exist only to cover a launch without a client. If callers guarantee the client is set, that path should never run, and the silent finish only hides a broken caller.

I am removing the early exit, so mFtp is always assigned in onCreate. That makes the null check in onDestroy redundant, and I call mFtp.destroy() directly. The other files need to make sure every place that starts this screen sets mClient first. I still need to look at whether the activity can be recreated after process death while the singleton is empty, because in that case onCreate would dereference a null client. A test should start the screen with a client set, check that the device version text is filled in, and check that destroying the screen calls destroy on the ftp helper.